The telephony call-state listener is hard to read because its names describe the wrong thing. The flag it sets when it puts the app's own call on hold during a phone call reads as if a call started. The stored id reads as the "current" call, though it is the call the listener held. The IDLE step reads as "ending" a call, though it actually resumes one. Nothing should behave differently. The state, the field and the method names should say plainly that they track and resume a call this listener held, so later work on the hold/resume flow is less error-prone.

When a telephony call arrives, the listener holds the app's active call, either from CallManager or from CallRegistry. It then sets callStarted to true and stores the call's id in currentCallId. On CALL_STATE_IDLE, if callStarted is set, it calls endCurrentCall, then resumeRegisteredCall, and clears the flag. endCurrentCall does not end anything. It looks up the stored id in CallManager and calls unhold when the session's state is 6. The Javadoc on the flag already says it is set only when this listener held a call, and the comment on the id says "-1" means no call has been held yet. The code's names contradict its own documentation, and that mismatch is the whole problem.

I am renaming rather than restructuring. callStarted becomes callHeld, currentCallId becomes heldCallId, and endCurrentCall becomes resumeHeldCall, which pairs naturally with resumeRegisteredCall. I considered merging the two resume paths into one method, since both use the same id and only one registry will probably match. I am leaving them separate, because that would change control flow, and this is meant to be a pure rename. The state-6 check and the isOnHold check stay exactly as they are. The "-1" initial value, the reset of the flag to false after resuming, and the stopRingTone call on IDLE also stay. All of these are private members, so no callers outside the class need updating. In the same pass, IncomingCallHandler's getRouteState and routeState become getInCallState and inCallState, to match updateInCallState. CallManager and CallCardPresenter use that getter, so they need the new name.

Since the behaviour should be identical, any existing test of the hold/resume flow should pass unchanged. Those tests should pin down four things. A telephony call holds the active call. IDLE unholds only a call this listener held. IDLE without a prior hold resumes no call. A CallRegistry-held call is resumed through the same id.